The hand-written Moshi adapters in the lib_service model package do not agree on where their null and missing-property helpers come from. This adapter imports JsonUtil from a package called util. Sibling adapters import it from ck, jsonutil or elsewhere. These helpers build unexpectedNull and missingProperty errors and supply the default-constructor marker. The scattered imports make the module fragile and hard to build or move. I want every adapter, starting with the CreatePurchaseList one, to use the one helper Moshi itself provides. Parsing behaviour and error messages should stay the same.

This adapter reads parentPurchaseListId, name and items. A JSON null for name or items throws unexpectedNull at once. An absent name is only caught after the loop, through missingProperty, in both the direct-constructor branch and the reflective branch. Items clears its mask bit only after a non-null read. The reflective branch looks up the synthetic constructor with a trailing marker class, and that marker also comes from JsonUtil. All of these calls go through a JsonUtil imported from util. The sibling adapters pull a class with the same name from ck and from jsonutil. That is the real problem: there is no single source of truth for the helper.

Moshi already ships com.squareup.moshi.internal.Util. Generated adapters use it for exactly these three things: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at it drops the dependency on the ad-hoc packages. I prefer that to picking one of the local JsonUtil copies and fixing every import to it. That choice would still leave a hand-maintained duplicate of library code. The catch is that Util lives in an internal package, so a future Moshi upgrade could move it. That is the same trade-off codegen output already accepts. Signatures and semantics match, so this is only a renaming at each call site plus the import swap. The null-versus-missing logic and the mask handling stay untouched.

All the other adapters need the same treatment: DepartmentHeader, ContentVariable, InvoiceParamsResponseV3, CheckoutInvoiceParamsResponse and FeatureValueGroup, plus any further ones. I also need to check whether the old JsonUtil classes still have other users before deleting them. Tests should pin down that a JSON null name fails with unexpectedNull and a missing name fails with missingProperty. They should also check that omitting items still goes through the reflective constructor with the default applied.